The input bar's restart lambda, InputBarContent, stores its single-argument callbacks (onTextChange, onVoiceCancelChanged, onVoiceFinish, onRemoveAttachment) as the opaque `ox0` type. The rest of the UI code is moving to the standard Kotlin `Function1` interface for one-argument callbacks. Until this class matches, callers that now pass `Function1` values cannot hand them over without casts, and the signature says nothing about what kind of callback is expected. The input bar should accept and store these callbacks as standard one-argument functions, with its behaviour otherwise unchanged.

InputBarContent is a ComposeFunction2 restart lambda. It takes about twenty constructor arguments, copies each into a final field, and replays them when the scope recomposes. Zero-argument callbacks such as onSend, onAttachClick, onTakePhoto and onFeedbackClick are already typed NoArgAction. The four one-argument callbacks, onTextChange, onVoiceCancelChanged, onVoiceFinish and onRemoveAttachment, are typed `ox0`, a name whose meaning is unclear. Across the project, the same kind of callback is being retyped to `kotlin.jvm.functions.Function1`. That covers AttachmentRemoveAction, ModuleOpenAction, CategoryFilterAction, the schedule dialogs, and ConditionEditorDialog's onSave. It matters here because AttachmentRemoveAction probably receives onRemoveAttachment straight from this class and now expects a Function1.

I'm switching to the raw `Function1` rather than adding a local alias or a project-specific interface. The sibling classes already use the raw form, and any Kotlin lambda satisfies it directly. Generic parameters add nothing in these Java classes, so I leave them off. The change is limited to the four field types, the matching constructor parameters, and the import. Parameter order, the `$changed`, `$$changed1` and `$$default` ints, and the `super(2)` arity all stay as they are, so every call site lines up by position.

Before building, I still need to check a few places. The invoke path probably calls `ox0.invoke` or passes these fields into the composable body, and each of those uses has to accept a Function1. If `ox0` is a separate interface and not an alias of Function1, any cast or adapter left in the input bar composable would break. A test should build the input bar, type text, finish and cancel voice input, and remove an attachment. It should assert that each action reaches the right callback with its argument unchanged, and that recomposition through InputBarContent still passes the same callbacks along.